The car and car-wash UI tests each carry their own copy of cleanup: every class has an after-test hook that signs the user out. Waiting for the main looper to catch up is borrowed from a car-specific helper, even in the carwash package. That couples unrelated tests to one feature's helper, and any new test class that forgets the sign-out hook can leak a signed-in user into the next test. I want waiting and settling to be general test facilities, and sign-out between tests to happen for every test without each class declaring it.

Right now each of these test classes, CarBuyAndSellActivityTest, CarWashActivityTest, CarHistoryTest and CarWashAddActivityTest, has an @After method named signOut that calls CarJobs.signOut(). Each one also statically imports CarJobs.await to poll a condition until the UI reaches an expected state. A few call CarJobs.settle() after a second autoLoadMore, where the point is that nothing more arrives. CarJobs lives in the ui.car package, but the carwash tests import it too, so a car-specific fixture class has become the de facto home for generic looper plumbing.

The need is twofold. Waiting for asynchronous list loads, dialogs and fragment views is not about cars. It belongs in a shared place at the root test package, where any feature's tests can reach it without importing the car fixtures. The sign-out hook is repeated boilerplate whose absence would be silent: a class that signs in and forgets the @After would leave state for whatever runs next. I plan to move sign-out into a common per-test teardown, probably in AppTestRunner or something it installs, and I need to check that it really runs after every test before I delete these four hooks.

I'll add a small Looping class in com.brilevik.shipper with frames, which keeps advancing the looper until a condition holds, and settle, which drains pending work without a target condition. Then I'll swap every await call for Looping.frames and every CarJobs.settle for Looping.settle. I prefer this to keeping thin delegates in CarJobs. Delegates would leave two names for the same thing and keep the carwash package pointed at ui.car for reasons that have nothing to do with cars. The remaining CarJobs helpers, listing, store, texts, withText and tap, really are fixture helpers, so they stay.

The call sites are not all inside test methods. The static helpers page and filterSheet in CarBuyAndSellActivityTest also wait, for a fragment's view to exist and for the filter sheet to appear. CarHistoryTest reuses CarBuyAndSellActivityTest.titles. All of these move to Looping.frames so nothing still references the old await. Some conditions are compound, such as the wash and pig lists both filtering to one entry each. Those stay single lambdas so frames evaluates them together on every pass.

The settle cases are the subtle ones. After the last page, the tests call autoLoadMore and then assert the count stayed at 12. If settle returns before the pending request is processed, that assertion passes vacuously. Looping.settle therefore has to drain everything queued, including work posted while draining, before returning. frames likewise needs a bound, so a condition that never holds fails the test instead of hanging. I'll carry over whatever bound the old await used rather than inventing a new one. Further test files outside these four probably use the same helpers and need the same swap.

For verification, these four classes should pass unchanged in their assertions. The pagination tests in particular must still show 12 items after the extra load. I also want a check that sign-out happens between tests without a per-class hook. For example, two tests in sequence where the second would see a stale user if teardown failed, so the shared teardown is pinned down rather than assumed.